The interact tab fragment no longer fits the base fragment it extends. Its setup, data-loading, on-show and navigation calls still use the old hook and helper names, so its overrides don't line up with the base class and the tab won't build or load. Its refresh-layout calls also use single-letter method names that say nothing about what they do. I want the fragment on the current base-class and refresh-layout APIs with its behaviour unchanged: logged-in users get data when the tab appears, pull-to-refresh always reloads, and the entry buttons and list items open the same screens.

Right now InteractFragment overrides initViews, initListeners, loadData and onVisible, and it opens screens with startActivity(Class) and startActivity(Class, Bundle). The fragment base class it extends is probably moving to initView, initListener, lazyLoad, onPostLoad, navigateTo and navigateToWithBundle. Every one of these methods carries @Override, so the old names either fail to compile or no longer get called by the base lifecycle. That second case is worse, because the tab would sit empty with no error. The activity base is a separate matter. StrangerMessageActivity and ReCommentActivity keep initViews and loadData, so I rename only the fragment hooks and leave activity-style names in activities alone.

The refresh layout has the same kind of problem. mSmartRefreshLayout.O(...), x() and J(false) give no hint of what they do. Here they mean set the refresh listener, finish the refresh, and turn off load-more. The other screens in this pass switch to setOnRefreshListener, finishRefresh and setEnableLoadMore, and I'll match them. The listener type g_2 and its callback a(f_2) are unclear names too, but they are what the listener interface expects, so they stay as they are.

I thought about another approach: keep the old methods as plain helpers and have the new overrides forward to them. That would leave two entry points for every hook, and comments like "unlike onVisible" would drift away from the code. A straight rename is cleaner. I'll also update that comment so it mentions onPostLoad.

Behaviour has to come through the rename exactly. onPostLoad calls super first, then loads only if UserManager reports a login, so logged-out users get nothing from it. The refresh listener calls lazyLoad whatever the login state is, then finishRefresh. lazyLoad keeps its presenter null check, so it does nothing while no presenter is attached. setEnableLoadMore(false) stays in initData beside the layout manager setup. The guide flag logic in initData doesn't change. In the click handler, ll_hdwd and ll_xzcl still send logged-out users to LoginActivity and return. Logged-in users go on to QAMainActivity or IdleMainActivity. ll_hdbm opens ActivitiesListActivity with no login check. The three list adapters still build a Bundle with the item id under "id" and pass it to navigateToWithBundle.

Other places need a check too. Any other fragment on the same base must move to the new hook names in the same pass, or it breaks in the same way. I also need to confirm that navigateToWithBundle really sends the Bundle along the same way startActivity(Class, Bundle) did. QADetailActivity, for example, reads its arguments from a params bundle, so if the bundle isn't wrapped the same way the detail screens would lose their id.

A test should pin down four things. When onPostLoad runs with a logged-in user, presenter.loadInteractDetail is called once, and it isn't called when the user is logged out. A refresh callback triggers the load and then finishRefresh, logged in or not. lazyLoad with no presenter doesn't crash. The two gated buttons go to LoginActivity when logged out and to their main screens when logged in, the activities button always opens the list, and a tapped item in each of the three lists reaches its detail screen with its id under "id".